When a category's station list comes back with a station whose description is a plain string instead of an object, parsing fails. The list never loads and the listener is never told anything went wrong. String descriptions should work, and any parse failure should reach the listener as an error.

In the response handler, each station's description is read with `getJSONObject("description")`. That throws a `JSONException` whenever the field is a plain string. The exception ends up in the catch block, which only prints the stack trace, so the listener never gets a result or an error and the screen probably waits forever. There is also an odd branch: when the object exists but its "value" is null, the code stores the raw text of the whole object as the description. I'll switch to `optJSONObject`. When it returns null, the field is a string and I use that string directly. When the object exists but "value" is null, I store an empty string. Otherwise I keep taking "value".

For real parse failures, the catch block should call `listener.onError()`, guarded by a null check on the listener. Results already reach the listener through `owner.activity.runOnUiThread` because it updates views, so I'll post the error the same way. `onFailure` still calls the listener directly on the OkHttp thread. That makes the class comment's general "Errors" wording inaccurate, so I'll narrow it to network errors.

Tests should cover three description shapes: a string gives that string, an object with a value gives the value, and an object with a null value gives "". A malformed body should trigger `onError` once, on the UI thread.